In the signature task screen, a failed network request shows the user nothing, so it looks as if the page is just empty. Triggering "mark all as read" before the list has loaded can crash. Failures should be reported, and mark-all-read should behave sensibly with no data.

The request's onError callback is empty today. Any failure is dropped without a word, and the user cannot tell "no tasks" from "the request failed." The project already has T.toastAsyncHttpError(mContext, ...), so I will call it with the exception. That keeps the message consistent with other screens and avoids writing a new dialog or error view. I will pass e.fillInStackTrace(), which returns the same exception.

saveAllUnReadRecord loops over signatureList.size() with no guard. Its doc even says the list must not be null, but the list is probably still null when the load has failed or not yet returned. Rather than returning early, I will put the null check in the loop condition. A null list then counts as nothing unread, and the empty-batch write and refresh still run as they do for an empty list. I will update the doc comment to match. A test should pin down that calling the method with a null list writes an empty batch and does not throw.